The static entry points in EventHandler that forward key and input-method waits to the singleton each copy `instance` into a throwaway local before calling it. `handleMediaEvent` likewise copies its parameter into a second variable for no reason. This clutter makes simple forwarding code harder to read. It should be tidied up with no change in behaviour.

Right now `getKeyEvent`, `getKeyEventOnDialogFirst`, `waitForInputMethodEvent` and `waitForInputMethodEventOnCanvas` each assign `instance` to a local `h` and call the matching underscore method on it. `handleMediaEvent` takes a parameter `aa` and immediately sets `int a = aa`. None of these locals is reassigned or used for anything else, so they are pure noise. I'll call `instance._getKeyEvent(...)` and `instance._waitForInputMethodEvent(...)` directly, and rename the parameter to `a` so the body reads the same.

One subtle point is that a local snapshot could matter if `instance` changed between the read and the call. Here `h` is read and used right away, except in the canvas variant. There `imeOn = true` sits between the read and the call, so the field read now happens after that store. If `instance` is only assigned once, which seems likely, that ordering doesn't matter, but it still needs a quick check. The `FOR_OTHER`/`FOR_DIALOG_FIRST`/`FOR_CANVAS` arguments stay the same. No test should change, and the existing event handling should behave the same.